The callback fields on RequestManager have names that don't match the requests they serve. The monthly-salary screens register through a field called settingsCallback. Rename these fields after the responses they receive, so readers can tell which screen handles which reply and registrations don't get mixed up.

Right now SalaryMonthInfoActivity registers itself as userInfo.settingsCallback before calling fetchMonthlySalary. In onDestroy it clears that field, but only while the field still points at itself. DataNotifySubscriber reads manager.settingsCallback when the result arrives, so a listener cleared before delivery drops the result. The field works, but its name suggests a settings request. Most of RequestManager's callback fields are misnamed the same way (cityCallback for password changes, messageCallback for the Zz list). This is how wrong-listener bugs creep in. I'm renaming them by request: monthlySalaryCallback, changePasswordCallback, usersToZzCallback, and so on.

This is a pure rename. Behaviour must not change: registration still happens before the fetch, and the identity check in onDestroy stays. SalaryTotalInfoActivity shares the same field, so the two screens still overwrite each other. I keep that as is. Every reader and writer has to move together, including the subscribers and the other activities. A build plus a quick check that the salary reply still reaches showUpdatedData is enough.